The generated data-binding classes, such as PasswordRegisterBinding, override and call base-class methods under short opaque names: b, g, i, l, r, n, and a static m4.m_2.k helper. This makes the binding lifecycle hard to read and maintain. The methods should carry the standard data-binding names across all binding classes, and behaviour should stay exactly the same.

Right now PasswordRegisterBinding builds its view array through m4.m_2.k(view, 9, null, sViewsWithIds). Its constructor ends by calling i(). It overrides b, g, i, l and r, and i() calls n() after setting dirtyFlags to 0x2. Read together, these are the familiar binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. The sibling bindings (LikesBinding, PushSettingsBinding, VideoPreviewBinding2, PrivacySettingsBinding, VerificationCodeBinding) follow the same pattern, so I rename everywhere at once. Renaming in only one class would break the overrides against the base class. The base classes and the helper's declaration probably need matching renames, and I still need to check that.

The mapBindings call gains a leading null argument. onFieldChange takes its parameters as (int, Object, int) instead of (int, int, Object), so the base declaration must match that order, or @Override will fail to compile. Bodies stay the same: the dirty flag logic, the 0x2 invalidate value, and the setVariable returning true. A test should inflate a binding and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it becomes true again, which covers the rebind request path.